Switching between the home tabs on the bottom bar is broken for every tab except the start page. The briefing, newest-articles and "Meine NZZ" tabs each embed a web page, and that page expects the tab around it to act as its host: to take navigation, bookmark, tracking and gallery requests and pass them to the main view model. Only the start-page tab does this today, so opening the other tabs fails when their page loads. Every home tab should show its web page and handle the page's requests the same way the start page does.

PageFragment is a plain Fragment that also implements JSBridge.Host. It gets MainViewModel through activityViewModel. It records articleId and department from metadataLoaded. It sends onNewUri, openSubdepartment, openArticlePager, openAudioLogin and openGallery to the matching view model calls, and bookmarks and Thunder tracking go there too. injectTrackingHeader finds the child WebFragment by WebFragment.TAG and injects the view model's referring element. The web fragment takes its parent fragment as its host. BriefingFragment, MeineNzzFragment and TheLatestArticlesFragment also host web pages in their layouts, but they extend Fragment directly. Their pages therefore find no JSBridge.Host above them, and showing those tabs breaks.

One option is to copy the host implementation into each of the three fragments. That would make four copies of the same dozen overrides, and they would drift apart. A Kotlin interface with default methods does not fit either, because the host needs state (articleId, department) and a view model delegate. So I am moving the whole host implementation into an abstract base class, WebPageHost, which extends Fragment and takes the layout id. PageFragment becomes a subclass that keeps only its own onViewCreated, where it adds the web fragment once, and its onDestroyView. The other three tabs change their superclass to WebPageHost and keep their own layouts. I make articleId and department final overrides with private setters, so only metadataLoaded in the base class can write them and subclasses cannot replace that.

There are things to check in the subclasses. The base class's viewModel is private, so the properties with the same name in MeineNzzFragment, TheLatestArticlesFragment and BriefingFragment do not clash, even where they point to a MainViewModel from another package. BriefingFragment also implements PageDelegate and TheLatestArticlesFragment implements WebViewHost. I still need to confirm that none of their members collide in signature with JSBridge.Host members now inherited. injectTrackingHeader only finds a child registered under WebFragment.TAG. In tabs whose web child is a WebviewFragment or a BaseWebViewFragment under a different tag, it probably does nothing, which is harmless but worth a look. PageFragment, which drops its direct Fragment usage, also loses its import for it.

In the same area, search from the menu should open the search screen on the results page for the query. Today the navigation passes only a bare query string under "query". So SearchRequest becomes an alias of app.SearchPageRequest. MainActivityListener builds the search fragment's arguments from a SearchViewModel with both url and query, and the now-unused bundleOf import goes away.

The test should drive the real activity. It clicks each bottom bar item in turn: briefing, newest articles, profile, and home. After each click it waits until the current web fragment in HomeFragment has loaded a URL under that tab's page path on the local test server. A tab that cannot host its page would throw during this sequence. The test then opens the menu tab, submits a query in its search field, and checks that the search screen opens on the results page for that query.